The navigation bar configurator no longer matches the pieces around it. Clients listening for navigation icon and main view clicks get a raw View or a navigation context instead of the domain model that was tapped, so they cannot tell what was pressed without digging through views. Secondary item actions are forced to always return a result, even when nothing is resolved. The exception tracking calls also no longer agree with the tracker's parameters. The toolbar should hand listeners the tapped navigation icon or main item model and allow an absent action result, so the module builds again.

Right now NavigationBarConfigurator takes an onNavigationIconListener typed on NavigationBarContext and an onMainViewClickListener typed on View. Its collaborators have moved on. ToolbarMainViewFactory and SearchBoxMainViewFactory now take a listener that receives a NavigationMain. SecondaryItemsConfigurator hands its click listener a SecondaryItem, and its executeActionSecondaryItem returns a nullable SecondaryItemActionResult. So the configurator's constructor signature and its pass-through method have to follow. I will type the icon listener as taking a nullable NavigationIcon and the main view listener as taking a NavigationMain. I will also widen executeActionSecondaryItem to return SecondaryItemActionResult? instead of inventing a default result, which would hide the "nothing resolved" case from callers.

WlToolbar builds the configurator, so it has to adapt as well. The icon lambda should call the outward listener only when the icon is non-null, via let. The status bar color lambda gets the same null guard. WlToolbar's own executeActionSecondaryItem becomes nullable too, and its SecondaryItemsConfigurator.create call switches to the secondaryItemsContainer argument name. Anything calling WlToolbar.executeActionSecondaryItem probably needs a look for null handling.

The toolbarMainView getter currently casts to AbstractWlToolbarMainViewContent with star projections. That means I cannot hand it a model. I will narrow the second type argument to NavigationBarModel so the configurator can bind the model. The is-check stays star-projected because the generic is erased at runtime, so this is an unchecked cast. It relies on every main view content being parameterized on NavigationBarModel, which I should confirm in the main view classes. ToolbarMainViewFactory handles the same erasure with a suppressed cast, so I follow that approach instead of reworking the factory hierarchy.

NavigationBarTrackImpl.trackException has to be called with exception, caller and attributes instead of error, location and params. That is a naming change only; the "Navbar no found config for model" message and the Gson-serialized model attribute stay as they are. Tests should check four things. A main view click delivers the NavigationMain. A null navigation icon never reaches the outward listener. A null action result passes straight through. When no config matches, trackException is called with the model attribute.